The card model deserializer no longer builds against the current page framework APIs. The registry override, the empty-model fallback and the copy that swaps in the parsed card item all use names that CardModel and the registry interface no longer have. Other callers, such as the card binder, are already moving to the new names. I want the deserializer updated so the module compiles again and behaves as before: registered card types still resolve to their item class, the parsed item still replaces the card's item, and every failure still logs and returns the empty model.

Right now `CardModelDeserializer` overrides `put2` to forward into `registerClass`, which stores the type in `cardClasses` through `put2`. `deserialize` parses the JSON in two passes. First it reads the whole object into a `CardModel`. Then it looks up the item class for `cardModel.type`, parses the `cardItem` JSON into that class, and returns `cardModel.copy(cardItem = itemModel)`. Each failure path logs through `PageLog.e` and returns `CardModel.empty()`. The registry method is now `put`, the empty model is reached through `CardModel.getEmpty()`, and the model's item property is `item`. The card binder already reads `cardModel.item`. So the override, the registry call, the fallback and the copy are all stale.

I'm only renaming here. I'm not reshaping the parsing flow. The two-pass parse, the `isObjectType` guard and the always-return-a-model contract stay as they are. The JSON key read from the object remains `"cardItem"`. Only the Kotlin property passed to `copy` becomes `item`, so the wire format is untouched. The KDoc on `deserialize` names the fallback, so I'll update it to `getEmpty()`. The comment above `registerClass` still mentions `put2` and probably deserves a look so it doesn't mislead. The other renames in the binder (`dispatch` and the new `ClickEvent` parameters) are separate, but they come from the same API move. Any further callers of `put2`, `empty()` or `cardItem` elsewhere still need checking.

A test should register a class for a type and deserialize JSON with that type and a `cardItem` payload. It should assert that `item` is an instance of the registered class and that the other fields come from the first parse. It should also cover each failure: a non-object input, an unregistered type, malformed item JSON and a missing `cardItem`. Each of these must return the empty model and never null or an exception.